DataPropagator commands that exit with a positive return code other than 1 currently count as success: nothing is traced as an error and no exception is raised. These exits signal real problems, so they should be logged and should fail the run, just as negative codes do.

Today, for each DPropr command, a return code of 1 is skipped. Any other code is added to tRC. An error is traced only when rC < 0, and DProprException is thrown only when the total tRC < 0. So an exit code such as 2 is added silently and never fails the operation. A mix of codes can also hide a failure when the positives outweigh the negatives. The fix is to treat any code other than 0 or 1 as an error. I will change the per-command trace check to rC != 0 and the final check to tRC != 0. I could build a separate failure flag instead, but that is a wider change. Keeping the existing sum also keeps the RC value in the exception message meaningful.

The comments in this file still say only negative codes are errors and that the total is checked against < 0. They will need a look so they match the new rule. The sibling implementations, NT8 and the other NT7 and Solaris7 variants, use the same pattern and need the same treatment so behaviour stays the same across platforms. A test should check three things. A command returning 2 must produce an error trace and a DProprException that includes the RC. A command returning 0 must pass cleanly. A command returning 1 must still not count as a failure.